The like-post subscriber for BasePostViewModel is still typed against the old BusEvent.LikePost wrapper and calls a handler name that no longer lines up with how the view model handles likes. It should accept the standalone like event and pass it unchanged to the view model's existing like handler, so like updates reach the post list.

Right now HandleLikePostEvent implements (BusEvent.LikePost) -> Unit and calls viewModel.handleLikePostEvent. BasePostViewModel already handles likes and up-votes in onLikeUpdateEvent(UpVoteEvent), but that method is private, so no subscriber outside the class can call it. The sibling subscribers have the same mismatch: HandleUpVoteEvent, UpdatePostSaveStatusSubscriber (onSavedPostEvent with BookmarkSaveEvent), DeletePostEventSubscriber (onDeletePostEvent), and the watchlist UpVoteEventHandler, which points at WatchlistNewsViewModel.handleUpVoteEvent.

I'll retype the subscriber to PostLikedEvent and have it call onLikeUpdateEvent. I'll raise that handler from private to internal instead of adding a separate forwarding method. Internal keeps it inside the module, and these subscriber classes are internal too. The same change applies to the siblings, along with their handlers. One thing to confirm: onLikeUpdateEvent takes UpVoteEvent, so PostLikedEvent probably needs to be a subtype or alias of it for the call to compile. A test should check that invoking the subscriber passes the same event instance, unchanged, to the view model's handler.